On devices below SDK 25, content a keyboard commits (an image or GIF from the IME) cannot be represented by x_2, so that path has nowhere to keep it. It should hold the content URI, its ClipDescription and the optional link URI, matching what newer devices carry.

Today x_2 keeps an owner, a report-content model and a kind, plus store fields. onSelected casts owner to ActivityResultCallback. From SDK 25 on, keyboard content is handled as kind 26 through ClipSource, which wraps a platform InputContentInfo. That class is not available before 25, so the older path needs a plain holder instead. I will add a constructor for kind 14 that stores the content URI as owner, with a ClipDescription and a link URI in public fields. It delegates to the existing four-argument constructor and casts the null to ReportContentModel so the call is not ambiguous. A trailing unused boolean probably keeps its signature apart from the other overloads.

The link URI is optional in keyboard commits, and the description may also come in null, so both fields must accept null. The code that builds kind 14, probably in MultiTargetCallback, still needs a look to confirm it passes values in the order content URI, description, link URI. A test should check that owner is the content URI, that description and linkUri are stored exactly as given, nulls included, and that the kind passed in reaches the delegated constructor.